Several classes in the video browsing code spell out fully qualified type names inline, such as the package-prefixed MediaMetadataRetriever, java.io.IOException, View.OnClickListener and AlertDialog. They also reach nested classes through their outer class even from inside that class, as in VideosGridView.VideoAdapter.VideoViewHolder. This makes the code noisy and harder to read than the rest of the project. The goal is simple, imported type names throughout, with no change in behaviour.

In the grid adapter's getView, the holder is declared and cast as VideosGridView.VideoAdapter.VideoViewHolder, even though this code runs inside VideoAdapter. There the nested VideoViewHolder resolves by its simple name. The duration lookup builds an android.media.MediaMetadataRetriever with its full package. The release call catches java.io.IOException by full name, and its comment explains that release() declares IOException from API 29. None of this changes what runs. It just makes the code long and uneven in style.

The fix is to use short names and add imports where they are missing. I add an import for java.io.IOException. I drop the package prefix on MediaMetadataRetriever. That only compiles if the class is already imported in this file, so I need to confirm that import is there. The holder references become plain VideoViewHolder. I considered shortening only the longest names, but doing every inline qualification in one pass keeps the files consistent. The same cleanup applies elsewhere. ItemClickListener and ItemLongClickListener already import android.view.View, so they can implement View.OnClickListener and View.OnLongClickListener. VideoFolders can declare its loader field as FolderLoader. MultiSelectCallback needs an androidx.appcompat AlertDialog import so its Builder can use the short name.

The risk is that a short name resolves to a different class than the qualified one did. Splashscreen is the case to check. It used android.app.AlertDialog by full name, while its constructor call already used the plain AlertDialog.Builder. So the plain name there probably already points to the android.app version, but I should confirm its imports. In MultiSelectCallback the new import must be the androidx one, not android.app. A test would be a clean compile, plus a check that the delete confirmation, the permission dialog and the duration labels behave the same as before.